The discover feed's network use case still calls the old helper names: `FeedRequests.createDiscoverListUrl` for building the list URL, and `JsonUtils.fromJson` with a TypeToken for parsing. The shared request and JSON helpers have been renamed across the app, so this file needs to use the current API again. That way it compiles, and it keeps building its URL and parsing its response as it does now.

Right now `DiscoverFeedLoadNetUseCase` does two things with shared helpers. `createPersonalizedRequestUrl` gets the discover list URL from `FeedRequests.createDiscoverListUrl(offset, size, fn)`. `onParsingResponse` deserializes `NGBaseDataBean<DiscoverResponseBean>` through `JsonUtils.fromJson` with an anonymous TypeToken. The helpers were reorganized in other use cases too. TypeToken-based parsing is now `fromJsonToken`, and class-based parsing is `fromJsonClass`. Going by the sibling changes, the discover list URL comes from `FeedRequests.buildListUrl`, while search moves to `buildSignedListUrl`.

I'll make the smallest change: point both calls at the new names and keep the arguments exactly as they are. The offset, size and fn order stays, and the same TypeToken is passed. The success check with `ResponseCodeChecker.isSuccessNgCode` and the data extraction below it do not change. I should probably still check that `buildListUrl` takes parameters in the same order and produces the same URL as the old helper. I should also check that the import this file resolves `JsonUtils` from actually exposes `fromJsonToken`. A test should pin down the built URL for a given offset, size and fn. It should also confirm that a known discover response still parses into the same bean.